The employer-profile job test covers renaming a company and saving, and the empty-name error, but it never checks the company logo. A logo picked on the phone should be uploaded to storage, and the address the profile then holds should return the same bytes that were stored. Without this check, a broken logo upload or a bad logo address can go unnoticed.

Today EditProfileJobTest opens the employer profile, checks that the name field loads, tries an empty save and expects "Please enter the employer's name.", then saves "Robotics Works" and opens the view page. Nothing in the test touches the logo. The related tests for the CV picture, the video CV and the story videos are gaining checks that a stored file's address gives its bytes back. The logo is the gap here. The VideoCvJobTest storage assertions are being narrowed to the resume_video keys, probably so that they still hold when other files sit in StorageApi's store.

Between the empty-name save and the real save, I write a small 40×40 PNG into the activity's cacheDir. I pass its file Uri to viewModel.handleLogoResult, the method the image picker's result would normally reach, so I avoid driving the system picker. Then I wait for logoData to become non-empty. The stored entry has a key, not a URL, so I match it by checking that the URL ends with the key's last segment. I use single so a missing upload or a duplicate one fails the test. I then assert that the stored bytes are non-empty and equal to what fetching the logo URL returns. Because the logo is set before the real save, the later save and the view step also run with a logo in place.